The deals list shows an empty row after the last pair when the count is odd, such as five deals. Only rows holding a product should appear, and an odd last product should keep its half width. The drawer should also rebuild its rows for the current login each time it opens.

Right now `ProductItemView` binds both halves of every `ProductListModel` it gets, and a half without an id just stays empty. A model with no first product id still draws a whole blank row, which is probably the trailing entry the pairing makes after an odd count. The smallest fix is to set the row to GONE when `getProductId()` is null and to VISIBLE otherwise, rather than touching the pairing code. Setting VISIBLE back matters because `convertView` is recycled. `ShopFromItemView` gets the same treatment.

In `ShoppingTest` I count the list's children with `isShown()`, reaching the list as the grandparent of `productItemFirst`, because hidden rows are still children. Five deals should give 3 shown rows, and the third row's `productItemSecond` should be INVISIBLE. The drawer now replaces `LeftFragment` each time it opens, so expanded sections collapse. The Books test therefore has to tap "Shopping" again after reopening the drawer.